The protobuf-lite message classes, starting with UpdateUserDecorationReq and the other request classes that hold repeated uid or channel-id lists, are full of explicit casts that add nothing. Every access to the long-list field casts it to Internal.LongList. Every static parseFrom and parseDelimitedFrom result is cast back to the message type. newBuilder casts to Builder, and the builder chain in the nested-message merge casts too. The casts make the classes noisy and hard to read, and they hide the typing the code already has. I want these classes cleaned up so they read like ordinary typed code, with no change in behaviour.

In UpdateUserDecorationReq, the accessors for the repeated uid field wrap uidList_ in a cast to Internal.LongList before calling size, getLong, setLong or addLong. This covers getUidListCount, getUidList, setUidList and addUidList. All twelve static parse entry points cast the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom to UpdateUserDecorationReq. newBuilder(UpdateUserDecorationReq) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. The two merge methods for addDecoInfo_ and delDecoInfo_ cast DecorationInfo.newBuilder(...).mergeFrom(...) to DecorationInfo.Builder before calling buildPartial.

None of these casts should be needed if the declarations carry their generic types. The class extends GeneratedMessageLite with itself as the message type parameter, so the static parse helpers, which are generic in the message type, return that type once DEFAULT_INSTANCE is typed as UpdateUserDecorationReq. createBuilder is generic on the builder type in the same way. The list casts are only needed if uidList_ is declared as something wider than Internal.LongList, so I have to check that field's declaration. If it is the broad Internal.ProtobufList or a raw List, I type it as Internal.LongList. Then size, getLong, setLong and addLong resolve directly. The mergeFrom result should already be DecorationInfo.Builder through the builder's self type, which makes that cast redundant as well.

The other approach would be to leave the casts and put up with the noise. Or I could suppress warnings. Neither makes the code more honest about its types. Taking the casts out while keeping the declarations precise lets the compiler check what the casts only asserted at run time. Every call keeps its same target: the same list methods, the same GeneratedMessageLite static helpers and the same createBuilder. So behaviour should not move.

Edge cases turn on whether each generic really resolves. If GeneratedMessageLite.parseFrom is declared to return the type parameter T but DEFAULT_INSTANCE is declared as a raw or wider type, dropping the cast stops compilation. I need to confirm DEFAULT_INSTANCE's declared type. The same holds for ensureUidListIsMutable. Whatever it assigns back to uidList_ must still fit Internal.LongList, and the mutable copy produced there probably already is one. addAllUidList is left alone. I should also look at how getUidListList exposes the list, so it stays compatible with the field's declared type.

The same cleanup applies to the sibling messages that share this shape. GetUserDecorationReq has uidList_. BatchGetUsersVoiceSettingReq has uids_. ModifyAutoHostListReq has bChannelIDs_. Each has the same LongList casts on getters, setters and adders, and the same casts on the parse and newBuilder results. I apply it uniformly across those classes and any others in the package with repeated long fields or parse helpers, so the set stays consistent and each one compiles against the same declarations.

A test should pin down that behaviour is unchanged. A message built with several uids must round-trip through toByteArray and each parseFrom overload: byte array, ByteString, ByteBuffer, InputStream and CodedInputStream, with and without an extension registry. The uid count and values must stay the same, and so must the addDecoInfo and delDecoInfo contents. A parseDelimitedFrom round trip should also check the delimited path. One more test should merge a non-default DecorationInfo into an existing one through the builder and confirm the merged fields. Beyond that, a clean compile with no unchecked or raw-type warnings on these classes is the main signal the types line up.